Every Robolectric test class that drives the app through its launcher has its own copy of the same setup: reset statics, start the device, settle the menu, and fetch Main. It also copies helpers for script steps and for counting drawn textures. This duplication should go, so the app is started and inspected the same way in every test and new tests need no boilerplate.

Right now MainTest carries its own Robolectric runner annotation. Its start calls Device.resetStatics, builds a Device on AndroidLauncher, settles with device.settle(30, 3000, true) and casts the application listener to Main. It also has a private shown(texture) counter. GameTest, OptionsTest, MenuLinksTest and EditorTest repeat nearly the same start, along with steps, main() and showsTexture. They settle through Script.settleStart rather than settle(30, 3000, true). I want one abstract base, AppTest, that holds the runner, the device and script fields, launch, start, settleStart, steps, main, shown, and showsTexture written in terms of shown.

MainTest then overrides start with @Before, calls super.start and caches main(). One real difference is that MainTest now settles through the script's settleStart instead of its own settle call. The MainTest assertions still need a look to confirm they hold after that kind of settle.

MenuLinksTest has to set IAP.premium before the first frame. That is why launch and settleStart are separate: it can launch, mark the purchase, then settle. The other classes drop their copies and extend the base.